Dragging a card onto a stack has two faults. First, a card that was detached when it was dropped is restored at once, but it can still be hidden afterwards, so it may vanish when it is shown again. Second, choosing the stack target can pick a stack that the dragged card does not touch at all, because a gap between the two is counted as overlap. Hiding should only apply to cards that are still attached, and target selection should count only real overlap.

In `dropTo`, after `ManualStackDragHelper.dropOn` succeeds, the code always posts `hideDragView(dragView)` before it checks attachment. For a detached view the branch then restores it right away and clears `translationX` and `translationY`. The posted hide still runs later, probably when the view's queued runnables run on re-attach, and it undoes that restore. For an attached view the hide is wanted, and the attach-state listener makes the view visible again on detach. So I move the post into the attached branch, just before the listener is registered. Dropping the hide altogether would break the attached case, which relies on the card being hidden until it detaches.

The target search in the same file takes `abs` of `min(bottom) - max(top)` and of the matching X expression. When two rectangles are apart on an axis, that difference is negative, and `abs` turns it into the size of the gap. A stack that is near the card but not under it can then pass the `DRAG_OVERLAP_THRESHOLD` check and win. Clamping each axis with `max(0, …)` makes any separated axis give zero area. With `abs` gone the import is unused, so I delete it. The threshold test and the rule that the earlier candidate wins a tie stay as they are.

Tests should pin down several cases. A detached card dropped onto a stack must stay visible and unshifted after re-attach. An attached card must still be hidden after the drop. A stack that is separated from the card on either axis must never be chosen, and rectangles that only touch at an edge give zero overlap. A case with real overlap must still pick the largest one.